AuthTokens.equals compares its access and refresh tokens through a helper whose name, e3.i_2.f, says nothing about what it does. Either token may be null. The comparison should use plain, well-known null-safe equality so the class is readable and no longer needs that helper.

Right now equals checks the type, casts to AuthTokens, and then compares accessToken and refreshToken with e3.i_2.f. It is unclear what that method is. From how it is used, it is probably a null-aware string equality. I need to confirm that before replacing it, because the class doc says both values may be null. Kotlin's Intrinsics.areEqual has exactly those semantics: two nulls are equal, one null is not, and otherwise it calls equals. java.util.Objects.equals would behave the same way. I prefer Intrinsics because sibling code such as MainWebClient already imports it, so the codebase stays consistent.

The same helper appears in TokenStore's unchanged-token check, and e3.i_2.s(16) appears in JsonEscaper. Those should move to Intrinsics.areEqual and CharsKt.checkRadix too. I should also check that hashCode still treats nulls the same way as equals. A test should cover both tokens null, one side null, identical values, and a differing refreshToken.